The word game can get stuck in two ways. If words expire off the board instead of being typed after the level's quota is already met, the level never ends. Pressing Back on the first-start dialog or on the pause dialog dismisses it but leaves the game frozen. Both should carry on: the level clears, and Back acts like Continue or Resume.

In GameViewer, the check that ends a level (m_nLevelCount >= LEVEL_COUNT and m_nWords <= 0) runs only after a submission. When a word times out, the tick sees m_nWords == 0 and just swaps the pending MSG_ADD for an immediate one. So if an effect left more words on the board than the level still needs, and the rest expire, no submission happens and the level never reaches "Level 1 Clear". My fix is in the same empty-board branch of the tick: once the count is met, call endWord(""), so the existing end-of-level path runs. I also guard that branch with !m_bStop so a stopped game does not queue another add. I'll update the comment on the end check to match.

The two dialogs only restart the game from their buttons. Back cancels them, nothing calls startMsg, and the timers never resume. I'll add cancel listeners that do what the buttons do, rather than making the dialogs non-cancelable, because Back should keep going instead of being ignored. The tests should cover three things. First, with a word on the board and m_nLevelCount forced to LEVEL_COUNT, idling up to 30 seconds must bring up "Level 1 Clear". Second, Back on the first-start dialog must start play. Third, after a pause and resume, Back on the pause dialog must make a cell's m_nTimer decrease.